UpdateResultListener implements the raw ActivityResultCallback type, so its onActivityResult accepts a plain Object and relies on an unchecked cast. The listener should declare that it handles ActivityResult values, so the compiler checks the type it is given and raw-type warnings go away.

Right now UpdateResultListener implements ActivityResultCallback without a type argument. Because of that, onActivityResult takes an Object, and the first thing it does is cast that Object to ActivityResult as launchResult. The listener's onActivityResult is meant to receive only the update flow's launch result, so the real type is already known. The raw interface hides that from callers and from the compiler. I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter type to match. The same class also acts as the update-info task's OnCanceledListener and OnFailureListener, and those stay as they are.

Once the parameter is typed, the cast in the body is redundant but harmless. I can leave it alone so the null check on updateManager and everything after it keep working the same way. I still need to look at where the listener is registered for the activity result, probably through registerForActivityResult, to make sure the contract there produces ActivityResult. A compile against that registration is the main check. Beyond that, a test only needs to confirm that a delivered ActivityResult still reaches the same handling path.